The screen composable that builds the auth and profile screens still gets its view models through the `ComposeViewModels` helper in the `app.briravia` package. That ties this screen to a package we no longer want it to depend on. Every view model lookup in this screen should instead go through the project's shared view-model lookup helper. Behaviour must stay exactly as it is: the same factories, the same creation extras, the same store owner, and the same error when no owner is provided. No screen should change what it shows or how it navigates.

Today `ScreenComposable` looks up a view model in four places. Two are for `AuthViewModel` and two are for `ProfileViewModel`, split across the branches that use `composer` and `composer2`. Each site works the same way. It reads the current `ViewModelStoreOwner` and throws `IllegalStateException` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It takes the owner's default creation extras when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses `CreationExtras.Empty.INSTANCE`. It then passes the Kotlin class, owner, factory, extras and composer to `ComposeViewModels.viewModel` and casts the result. That call and its import are the only things tying this file to `app.briravia`.

What needs to change is the callee. The owner check, the extras selection and the factories (`viewModelFactory`, `profileViewModelFactory` and their `2` counterparts) are already correct. The project has a shared lookup helper, `cf.d_2.J`. The name is unclear, but I expect it takes the same five arguments in the same order: a KClass, the owner, the factory, the extras and the composer. It should return the view model as an object that I cast exactly as before. Pointing all four sites at it keeps the surrounding code unchanged. Once nothing in the file uses the `app.briravia.ComposeViewModels` import, I can drop it.

I could also inline the lookup by building a `ViewModelProvider` from the owner, factory and extras and calling `get` on it. I'm not doing that. It would repeat the same boilerplate four times. It would also skip whatever the composable helper does with the composer, which is probably remembering the provider or keying on the owner across recompositions. Calling the shared helper keeps one implementation of that behaviour, and later fixes only have to happen in one place.

Edge cases mostly concern keeping the existing order of steps. The null-owner check has to stay before the helper is called, so the explicit exception fires first. The extras fallback must still be computed at the call site and passed in, not left to defaults inside the helper. I need to confirm the helper's parameter order really is class, owner, factory, extras, composer. A swap between factory and extras, or between owner and composer, may still compile if the parameters are loosely typed, and would then fail only at runtime. I also need to check that the helper honours the supplied factory rather than the owner's default factory. Otherwise these view models would be built without their repository dependencies.

Beyond this file, I should search for other callers of `ComposeViewModels.viewModel`. Any other screen that needs the same decoupling should be moved the same way. After that I can decide whether the old helper can be deleted or must stay for now. I also need to confirm that this module's build already depends on the package that provides the shared helper.

A test should pin down four things. First, each of the two view model types is created through the given factory. Second, the same instance comes back across recompositions with the same owner. Third, the owner's default creation extras reach the factory when the owner provides them, and empty extras do when it does not. Fourth, rendering with no `LocalViewModelStoreOwner` still throws the same `IllegalStateException` message. A navigation check is also worthwhile: the remembered click action should still call the route controller after the switch.